The teacher app's preference wrapper is called DatabaseHelper. The name suggests SQLite access, yet the class only stores simple keyed values such as download tracking lists and the selected version. That makes the code misleading next to the classes that really touch the database. The helper should carry a name that says it is a shared-preferences store, and every screen should keep working as before.

In MicroLessonActivity the storage field is a DatabaseHelper built from the activity. It is only used for keyed values like "start_download", which it removes on start so stale tracking entries cannot hold the gate shut. Other classes do the same. StudentErrorActivity reads "versionId" through getString2. HomeworkUtils holds one alongside its real SQLite handles from the application object, and HomeworkAnswerQuery constructs one next to its own, and there the name is confusing. I'm renaming the type to SharedPrefsHelper rather than adding a second class or aliasing. A clean rename keeps a single type and needs no adapter layer.

In this file the change is just the import, the field type and the constructor call. The method calls on storage keep their names. Elsewhere, HomeworkUtils calls getStringValue. I'll switch it to getString2, which StudentErrorActivity already uses for the same key, so callers go through one accessor. I still need to confirm both return the same stored value. The preference file name and keys must stay unchanged so existing installs keep their data. A test should check that a value written before the rename reads back afterwards, and that "start_download" is still cleared on launch.